Calling enablePush(false) on DYPush before push has ever been enabled does nothing, because the stored state starts at false. An app that wants push off from the start cannot turn it off this way. The first call should always reach the push SDK, whatever it asks for.

Right now enablePush returns early whenever mPushEnabled already equals the requested value. Because that field starts at false, a first call of enablePush(false) matches the default and never reaches mPushAgent. The SDK is therefore never told to disable, even though its own state is unknown and push may well be on. The Javadoc even documents this no-op. The root cause is that the default false is treated as a real, confirmed state. I could start the field at true instead, but that would only move the blind spot to a first enablePush(true). A Boolean with null is an option too, but it is clumsier.

I'll add a separate mPushStateKnown flag. The early return applies only once it is set, and the first call sets it. After that the dedupe logic stays as it is. The flag is still updated whatever the SDK callback reports, and the comment needs rewording to match. A test should check two things. First, enablePush(false) as the very first call invokes the disable path on the agent. Second, a repeated identical call after that is skipped.